The golf menu screen spreads its layout numbers across the code: the course list width, the button width and the spacing between buttons are typed out again in screen setup, background drawing, the admin header, the selection highlight, click handling and scroll handling. When one copy changes and another doesn't, the list background, the highlight and the click and scroll areas stop lining up, and the admin header drifts away from the admin buttons. I want each of these sizes defined once so the panes, buttons and hit areas always agree. The screen should look and behave as it does today.

Right now the screen hardcodes the course list width as 200 in several places. Screen setup keeps it in a local courseListWidth. The background and admin-header code each declare their own listW. The selection highlight, the click bounds and the scroll bounds just write f_97735_ + PAD + 200. The button width 140 is repeated in every m_252987_ call and in the centering math that gives btnX. The gap of 4 between buttons appears after the core buttons other than Clubs and after some admin buttons, and again in the admin header's (BUTTON_H + 4) * 6.

The real problem is duplication, and it matters because these numbers are linked. The render pass redoes the init layout from scratch to find where the admin header and divider go. It recomputes rightX, rightW and btnX and reconstructs adminStartY. That only works if both places use the same width, gap and section spacing. The admin block is already a small case of this going wrong. Init adds a literal 10 as "extra gap" before the first admin button, but the render side places the header using SECTION_GAP. Those two only match if SECTION_GAP happens to be 10. Using SECTION_GAP in init ties them together.

My plan is class-level constants next to the existing BUTTON_H, PAD, SECTION_GAP and COURSE_ITEM_HEIGHT: COURSE_LIST_WIDTH for 200, BUTTON_W for 140 and GAP for 4. Every use of those values then refers to the constant. I considered a helper that returns the right-column x so both init and render call it. But the math is two lines, and constants already remove the disagreement risk. The rest of the screen already works with named constants, so this fits. I am not touching the list height, which is still a literal 200 in the background fill and the hit tests. I am also leaving the + 10 after the Remove Course button as it is. Neither of those is duplicated against the width, so they can wait. I'll check on SECTION_GAP's value before relying on the change in visual spacing.

For edge cases: the background fill uses PAD on both ends, f_97735_ + PAD to f_97735_ + COURSE_LIST_WIDTH + PAD. The highlight and the hit tests use the same span, f_97735_ + PAD to f_97735_ + PAD + COURSE_LIST_WIDTH. So once they share the constant they stay aligned whatever the value. The hit tests use inclusive comparisons (<=), and that doesn't change. btnX centering uses integer division of (rightW - BUTTON_W), so buttons land on the same pixel as before when BUTTON_W is 140. The admin header only draws when isAdmin is set, and init sets it from the op-level check, so both places still see the same flag.

The same cleanup fits the server-side join command. It repeats a local 2400-tick join window in its calls to openJoinWindow and ensureLobby, and it can use GolfCourseManager.JOIN_WINDOW_TICKS instead. That keeps the lobby timing in one place, in the same spirit as the screen change.

For testing, I want the right-column button x and the y of each core button to match the old values, given the same screen left and width. The course list background, the highlight rectangle and the click and scroll bounds should all share one horizontal span. For an admin player, the first admin button's y should come out exactly as before once SECTION_GAP replaces the literal 10. Any change there should be checked against where the header and divider draw.